Several method names contain typos: countTasksDonesSuccessfully in DatabaseHandler, onMadrsResultclicked in MadrsLogAdapter's listener, and onLogTaskLicked in TaskLogAdapter's listener. They make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now DatabaseHandler exposes countTasksDonesSuccessfully, which returns the successful-performance count from the DAO. MadrsFragment's onClick and DashboardFragment both read it in their freemium threshold checks. The click listener interfaces are also misspelled: OnMadrsResultClickedListener declares onMadrsResultclicked, and OnLogTaskClickedListener declares onLogTaskLicked. MadrsFragment and LogFragment implement these, and the adapters' view holders call them. None of this is a bug, but grepping for "Clicked" or "DoneSuccessfully" misses these methods, and the names look careless.

I am doing a straight rename and not keeping the old names as aliases, because all of these are internal to the app. Every interface declaration, @Override implementation and call site has to change together. The @Override annotations make the compiler flag any implementer I miss. Other callers of the database method probably exist, so I still need a project-wide search for all three old spellings. The conditions and arguments stay exactly the same. The check is simply that the project compiles and the MADRS and log item clicks still reach their fragments.